The static selection tables for GraphQL fragments, such as the prescription footer, meals, topic groups, goal creation, goal library and contact messages, build their lists through helpers with unclear names, et.transient__2.final__3 and et.implements__2.f. A reader cannot tell from the call site what kind of list comes back or whether these helpers differ from each other. These tables feed Apollo's compiled selections, so their construction should be obvious at a glance. The wanted outcome is that every one of these list-building sites uses the ordinary, well-known Kotlin list factory, with the resulting selections unchanged.

In the prescription footer's static initializer, the code builds several lists through two helpers with unclear names. The single possible type "PrescriptionFooterItem" goes through et.transient__2.final__3. The arrays of compiled selections go through et.implements__2.f: the typename-plus-fragment pair, the five interaction fields, and the eight requirement selections. The results become prescriptionFooterItemFields, prescriptionItemFields and interactionFields. Judging by how the results are used, as possible-type lists and selection lists handed to CompiledFragment.Builder and SelectionBuilder, these helpers probably wrap a single element and a vararg array into a List. The names hide that, and the same pair repeats across MealFields, TopicGroupFields, GoalCreationFields, GoalLibraryFragments and ContactMessageSelections.

I'm switching both to kotlin.collections.CollectionsKt.listOf. That is what Kotlin emits for listOf, it is already on the classpath through the Apollo runtime, and it has both shapes needed here: a single-element overload and a vararg one that accepts the arrays directly. I could rename the et helpers instead, but that keeps a private indirection whose only job duplicates the standard library. I could also inline Arrays.asList, but that would quietly change the list type the rest of the code sees. Before swapping I still need to confirm the helpers really are plain list factories with no extra behaviour, such as copying or making a mutable list, and that nothing relies on such behaviour.

The edge cases are mostly about order and initialization. Element order must stay exactly as written, with __typename first and the fragment second. The requirement array's eight slots must keep their positions, because footerContent and interactions depend on the two lists built earlier. Reading HeaderFragment.fields still triggers that class's initialization, and nothing in this swap changes that ordering. For the single-argument case, listOf returns an immutable singleton list. Callers should only read possibleTypes, but it is worth checking that no builder mutates it. The other files need the same mechanical substitution. That includes GoalCreationFields, which passes a one-element argument list to goalsBuilder.arguments. The w5.package__2 type wrappers are a separate concern, and I'm leaving them alone.

A test should load each affected selection class and check the finished lists. The possible types should equal the single expected type name. Each typename-plus-fragment list should have exactly two entries in that order. Other lists should have the length and field names their arrays define: five interaction fields and eight requirement selections. prescriptionRequirementFields should still wrap "glp1PrescriptionRequirements" with interactionFields as its selections. Comparing these against snapshots taken before the change would confirm that the substitution is behaviour-neutral.